The linked-accounts mapper builds its list through stream calls on a class named `h_2`, using single-letter methods like `x0`, `w0`, `i`, `t0`, `P`, `j` and `n0`. It is unclear what these do without tracing each one. Other repositories are moving off this helper too. The mapper should read as plain stream filtering and lookup, and must still produce the same items in the same order.

Today `toViewModel` walks `UserAssociateType.values()`. It skips NONE, FACEBOOK and MY_FITNESS_PAL, and for each remaining type it builds an item with `createItem`. Each item gets the first account in `group.accounts` whose `type` matches, or null if none does. The behaviour is fine; the names are the problem. I am reading `i` as filter, `t0` as map, `P` as findFirst, `j` as orElse, `n0` as toList, `x0` as of-array and `w0` as of-iterable. That matches how `i`, `P`, `j`, `x0` and `w0` are being replaced in the challenge, training-program and associated-accounts repositories. So I switch to annimon `Stream`, which offers `Stream.of` for both arrays and iterables, and I drop the `l.h_2` import. The casts I leave alone, since the lambdas are still written against them.

Edge cases: a type with no matching account must still give an item, with null passed to `createItem`. The excluded types must stay out. Item order must follow enum order. I should check whether `group.accounts` can be null; `Stream.of` on a null collection probably throws. A test should pin down the filtered types, the null account, and the ordering.